Each of the 1-, 2- and 3-gang Zigbee switch test classes has its own near-identical test that saves a timer through the API, opens the switch screen and checks that the timer list shows it. That means three copies of the same setup, each with its own test account, for one behaviour that belongs with the other timer-list checks. I want this coverage kept, but in one place alongside the existing device timer tests, so it is easier to maintain and the switch test classes stay focused on control behaviour.

Today each switch test class holds a screenListsTheSwitchsTimers test. Each one creates its own cloud user and device, logs in, calls deviceTimeSave through getRxGsonCachedApiService with a single-stream STATE_START timer, opens the control fragment and waits for deviceSetTimerRv to hold one item whose text starts with the expected time. Besides the test account, MAC, UUID and device name, the gang count, the stream name (power1, power2 or power3) and the minute are the only things that change between the three copies. That is duplication. The timer listing is also a shared concern of the device screens, and DeviceTimerTest already covers it for other devices.

My plan is to delete the three methods and their now-unused imports: RecyclerView, DeviceTimeSaveRequest, AppApplication and Collections. I will replace them with one test in DeviceTimerTest that loops gang from 1 to 3. Rather than a new user per gang, it reuses that class's logged-in account and serial, adding each device with cloud.addDevice under app.getLoginName(). It builds the streams with Arrays.copyOf on power1..power3 so each device gets exactly its gang's streams. The timer targets power+gang and the minute is "1"+gang, so each iteration expects a distinct time ("07:1"+gang). A wrong match between device and list would then fail.

Edge cases: the UUID must still begin with ATARZ4A1/2/3 so the screen router picks the right switch screen. The MAC and UUID include serial so they do not collide with the class's other devices. I pass the uuid as the assertion message for the item-count wait, so a failure shows which gang broke. The test should pin down one listed timer per screen, with the text starting with the configured time.